AddrsBean holds no data. Every getter returns null or 0, and the setters throw their argument away. Any address entry built in code or filled from data comes back empty: address, address code and work unit name are lost. The class should keep what is set and return it, like the other bean classes should.

Today AddrsBean is a shell. getAddress, getAddressCode, getDutyType, getType and getWorkUnitName return null, getPos returns 0, and setAddress, setAddressCode and setWorkUnitName have empty bodies. So a value set on the object never comes back out. The same problem runs through the sibling beans UserGroup, RegisterBean, DefineLocation and LocationList, so I am fixing them together. I give each property a private field: address, addressCode, dutyType, pos, type and workUnitName. The getters return those fields, and the String setters assign them. That is the plain JavaBean shape, which reflection-based mappers and ordinary callers both expect.

The odd parts are setDutyType(int) and setType(int). They take an int while the getters and fields are Strings. I am not guessing a conversion here, so they stay empty for now and need a separate look at how callers use them. pos also has no setter in this class, so getPos keeps returning 0 unless something else sets it. A test should set address, addressCode and workUnitName and check that each value reads back, and check that fresh getters return null or 0.